Screens such as the web view activity are being moved off the old core library's string helpers onto this app's own StringUtils, but it lacks several helpers those callers need. It also imports the resource class from the wrong package. Callers need matching helpers here so they compile and behave as before.

StringUtils already has defaultIfBlank and formatDecimal, but callers expect a few more. They want a null-or-zero-length check that takes any CharSequence, and a way to turn null into "". They also want a value-or-default lookup, a trim that treats null as "", and a number formatter. LocaleUtils, for example, needs to wrap a possibly null country code so it returns "". The R import points at com.selvivan.framework.R, while the other classes use com.selvivan.R, so I am repointing it.

Where a helper means the same as an existing method, I make it a thin wrapper. getOrDefault calls defaultIfBlank and formatNumber calls formatDecimal, so the blank rule and the grouping stay in one place. For the emptiness check I write a plain null-or-length test instead of relying on TextUtils, which keeps it usable in tests that run without Android. Note that " " is not empty under that check but is blank for getOrDefault. Tests should pin isEmpty(null) and isEmpty("") as true and isEmpty(" ") as false. They should check that normalize(null) gives "" and that normalize(" a ") gives "a". They should also check that formatNumber("1234.5") gives "1,234.5", the example in its doc comment. Finally, I still need to check that every resource this class uses exists under com.selvivan.R.